In the emoji item click handler, the view-binding fields are cast to ImageView even though the binding already exposes typed fields. The casts are noise, and the one on rootView claims a type the root view may not have. The code should read the bindings directly, with no casts.

SelectedPositionClickListener reports the 1-based position to adapter.listener, then reads holder.binding. It casts binding.emojiImage to ImageView only to store it in a View variable. It also casts binding.rootView to ImageView just to call getResources(). Both calls are defined on View, so the casts do nothing useful. The one on rootView assumes the item's root is an ImageView. That probably isn't the case, and if it isn't, the cast would fail at runtime. I'll drop both casts and the ImageView import. The background drawable, the position bookkeeping and the payload stay as they are. The same cleanup is happening in the related listeners and adapters, where bindings are now used by their declared types.

No behaviour should change except that the rootView cast can no longer fail. A test should pin down the click: the listener receives the position plus one, emojiImage gets the bg_solid_color_4d007aff_circle background, and the previously selected row is refreshed with the old position as payload.